The activity-scoped upload view model is called DocumentUploadViewModel2. The name says nothing about what sets it apart from DocumentUploadViewModel, which is that several fragments in one activity share the same instance. The name should say that it is shared, so callers stop confusing the two.

The class that the upload bottom sheet and several host fragments obtain through BaseViewModel.create(activity as AppCompatActivity, ...) is DocumentUploadViewModel2. In this fragment, createLoadingHandler returns it. The KDoc there already says it is scoped to the activity so that the upload dialog and this fragment share one instance. DocumentUploadFragment also uses a separate DocumentUploadViewModel as its own view model, and the "2" suffix does nothing to tell the two apart. I am renaming the class to SharedDocumentUploadViewModel rather than adding a typealias or a subclass. A clean rename leaves only one name behind, and the class is used purely through its type and class literal.

Every reference has to move together: imports, property types, return types and the ::class.java arguments. That covers DocumentUploadFragment, AdvanceDemandEditFragment, UploadDocumentsFragment, BeneficiariesEditListFragment, ProfileDocIdEditFragment, AdvanceFileChooserFragment and this file, plus the class declaration itself. I still need to search for stray mentions in XML bindings or reflection.

Behaviour should not change, but the ViewModelProvider key is probably derived from the class name. I should confirm that all fragments still resolve the same activity instance. A test could check that two fragments in one activity get the identical object.